Tapping an order that is being delivered in the order center opens the same plain detail screen as every other order. A customer who wants to know where the order is cannot see it: there is no map with the shop and the delivery address, and no live view of the rider. Orders on their way should open on a delivery map that marks the shop and the receiver, with the order number and goods in a panel over it, so the customer can follow the delivery.

Today the order list's status click in DeliveryOrderAdapter, onOrderStatusClick, always calls UserSession.toOrderDetail with the order's sn, whatever the status. So an order with status "DELIVERY" gets the generic detail. I plan to add a delivery screen, routed as "/order/activity/OrderDeliveryingDetailActivity" and taking the sn as its extra. It will hold a MapView with markers for the shop and the receiver, plus a panel that shows the order number and a goods list. The click handler will branch on status: for "DELIVERY" it navigates through ARouter to the new route, and every other status keeps going to toOrderDetail. That way orders in other states behave as before.

I am routing by path, not calling the activity class directly. The other order screens are reached by path too, and the order module can register the page under that path. That means the test setup also has to know the new path. AfterPurchaseTest builds the "order" route group dynamically, so I will add the new route there beside OrderCenterActivity and DeliveryOrderDetailActivity. Without that entry, navigation in the test would not resolve.

The test should open the order tab at index 3 and click the first row. The seeded order D2024052010002 from shop 1003 is in delivery, so the click should start the new activity and not the plain detail. The map loads asynchronously, so the test waits until exactly two markers are on screen. The first marker is titled with the shop name "果然鲜水果店" and the second "收货地址". No rider marker is expected, which is probably because no rider is assigned in the seed. The panel should then show the order number in tv_order_no, and the rc_goods list should report one item, since only the first goods shows until it is expanded.